On the calendar screen, the package-holiday cross-sell dialog and its "pof cross sell" analytics click event fire again each time the calendar redraws while a qualifying departure day is selected. Users see the dialog repeatedly and analytics counts are inflated. Both should happen once for each newly chosen departure, and again when the user picks a new one. Backing out of the calendar can also leave the search panel with no departure or return date even though dates were chosen. Leading and trailing days from adjacent months that fall inside the selected range are not shaded as part of the range.

The bind logic for the departure day runs on every redraw. When `availableDatesMap[day.date]` is true and `isReturnJourney` is true, it sets `isPOFDaySelected`, writes `pofStarDateSelected`, stores the "cross_sell_is_pof_selected" pref, calls `searchAnalytics.sendPOFEvent` and calls `showPOFDialog`. Nothing stops the last two from repeating, so any rebind of that cell repeats the event and the dialog. The existing comment says as much.

I'll use `pofStarDateSelected` as the guard, since it already holds the date string. The flag and pref still get set on every bind, which is harmless. The analytics call and `showPOFDialog` only run when `pofStarDateSelected` differs from `day.date.toString()`, and the field is updated inside that branch. To allow the dialog again after the user genuinely starts over, the click handler clears `pofStarDateSelected` in the branch that sets a new `departureDate` and nulls `returnDate`. I'm not adding a separate "dialog shown" boolean because it would need its own reset rules, while the date string already ties the guard to a specific departure. I'll update the comment to describe the new behaviour.

Edge cases. Re-picking the same departure through that reset path clears the guard, so the dialog shows again, which is intended. Another branch also assigns `activity.departureDate = date` without clearing the guard. Selecting the same date there would not re-trigger the dialog; a different date still would, because the strings differ. I should check whether that path ever needs the reset.

In `onBackPressed`, if `SearchBaseActivity.searchPanelListener?.departureDate` is null, I'll pass `calenderViewModel?.startDate` and `endDate` to the listener before `super.onBackPressed()`. That way the panel isn't left empty. This only fills in a missing departure date and never overwrites one the panel already holds, though it sets the return date without checking whether the panel already holds one. The view-model values may themselves be null, and passing null in that case is acceptable.

For `DayOwner.PREVIOUS_MONTH` and `NEXT_MONTH` cells inside the range, the middle background is currently applied only when `textView.text.isNotEmpty()`. Those in/out cells probably have empty text, so the shading never appears. Flipping the check to `isEmpty()` fixes that, though it is worth confirming how those cells set their text.

Tests should check four things. Rebinding the calendar several times with a qualifying return-journey departure produces exactly one `sendPOFEvent` and one dialog. Choosing a new departure produces another. Pressing back with no departure on the listener pushes the view-model dates. Adjacent-month days inside the range get the middle background.